In the in-app web viewer, the navigation buttons get their state only once, when the screen opens. After the user follows links inside the page, back, forward and the rest still show the state they had at the start. They should match the page's current history whenever the user reaches for them.

Right now `onCreate` calls `redoButtonState()` once, after the fragment from the layout exists. The comment there says the buttons never change state later. That is wrong. Links followed inside the page change the WebView history, so back and forward can be enabled or disabled wrongly until the activity is recreated. The real fix would be a callback on each navigation. Hooking into the fragment's WebViewClient probably means changing `WebViewFragment` and how it reports page loads, and that still needs a look. A smaller fix is to override `onUserInteraction()`, which the activity gets before a touch reaches any view, and call `redoButtonState()` there. The buttons then catch up just before a tap can land on them. A disabled button will correctly refuse the click, and a newly available one will take it.

The cost is that the buttons may look stale until the next touch. I accept that, since they only matter when touched. `redoButtonState()` must tolerate running repeatedly and after `onDestroy` nulls the views. That still needs checking. I also update the `onCreate` comment. A test should go through the activity's `dispatchTouchEvent`, as the harness's new `touch` helper does. It should follow a link, then touch the back button, and check that it goes back instead of being ignored.